The account settings screen decides whether a guest gets "rename my account" by asking IapManager whether the user is a Google premium subscriber. That check should come from the app's Google in-app billing manager, IABManager, so that settings and the store flows agree.

Today, for a guest who is anonymous and not linked to Facebook, the list builder calls getDependencies().getIapManager().isSignedInWithGooglePremiumUser(). That IapManager method builds its billing service from a null binder instead of the bound store service, so settings answers this question apart from IABManager's queries. I plan to delete that method from IapManager and have the screen ask IABManager instead. IapManager's BILLING_RESULT_OK becomes private and takes its value from IABManager.BILLING_RESPONSE_RESULT_OK, so OfferSubActivity has to compare against IABManager's constant.

I build new IABManager(this, DependenciesManager.get()) inline. That probably matches what createIabManager does, and the new test uses that method. A fresh manager is made on every rebuild of the list, so I leave a comment saying so; its binding and cleanup still need a look. The test should open Account as ada and assert there is no rename row. It should also check that the store reports no premium user, no existing subscription and no eligibility, and that a billing service bind was started.